In the order-history screen's database opener, the local variable that holds the database name is called `tmp_dbdate`. That suggests a date, not a name, and misleads anyone reading it. It should be named for what it holds, with no change in behaviour.

In `KtaleCorderHistoryActivity.lz_opendatabase`, `str_cdxglobaldbsname` is copied into a local called `tmp_dbdate`. That local is then passed as the name argument to the `KtaleCSQLOpenHelper` constructor, along with the version, cursor factory and error handler. The value is the database name, so `tmp_dbdate` is simply the wrong label. Renaming it to `tmp_dbname` fixes that. It fits next to `tmp_dbversion` and leaves the constructor call and argument order exactly as they are.

The same misnamed local is in `KtaleCCurrentOrderListActivity`'s `lz_opendatabase`, so I'll rename it there too to keep the two in step. The local is method-scoped, so only its declaration and its one use change. I'm deliberately leaving the empty catch block alone, because that would change behaviour. No test needs to change. Compiling is enough to show nothing else referred to the old name.